ReviewEntry, Note and GroupEntry each expose the same field under several getter names. ReviewEntry, for example, has getUserId and getChartId for one value, and getDayun, getFortuneIndex and getDayunIndex for another. Callers mix these freely, so the same serialization looks different in each fragment, and "userId" actually holds a chart id. Reduce each class to one accessor per field, with names that match the field's meaning, and move every caller onto them.

Right now the MineFragment serializers for groups, notes and reviews call the alias getters: getGroupId and getTitle, getUserId and getNote, and getDayun, getLiunian, getLiuyue. ProfessionalPaiPanFragment builds the same review string from getChartId, getDayunIndex, getLiunianYear, getMonthName and getText. The aliases return the same fields, so the output is identical, but the code reads inconsistently. getUserId is also misleading, since it returns chartId. I'm keeping the names that describe the data: getChartId, getDayunIndex, getLiunianYear, getMonthName, getLiuyueIndex and getContent on ReviewEntry, getChartId and getContent on Note, and getId and getName on GroupEntry. I'm dropping the rest. Keeping the aliases and marking them deprecated would leave the confusion in place, so I'm removing them.

Once the aliases are gone, the compiler shows every caller. MineFragment needs its three loops updated. BZReportActivity needs getFortuneIndex, getYear and getMonth replaced with getDayunIndex, getLiunianYear and getLiuyueIndex. PaiPanNoteFragment needs getUserId replaced with getChartId. ProfessionalPaiPanFragment needs getText replaced with getContent. One trap is that ReviewEntry.getYear returned liunian and getMonth returned liuyueIndex, while Note keeps its own getYear and getMonth for real date fields. I have to map the ReviewEntry uses carefully and leave the Note ones alone.

The wire format must not change. Groups stay as "id,name" joined by "|". Notes and reviews keep their "<,>" field order and the same handling of apostrophes, "|" and "<,>" in the text. A test should build sample entries, including text containing those characters and an empty list. It should check that the serialized strings equal the output before the renaming. It should also check that the review string from MineFragment matches the one from ProfessionalPaiPanFragment.